The portrait-result type now carries its failure code in a field named `error` rather than `errorCode`. The avatar upload task still reads the old name, so it no longer matches the type. It has to use the new field so that it can tell a successful upload from a failed one again.

In `onPostExecute`, `UploadAvatarTask` treats a non-null `PortraitResult` with an empty `errorCode` as success and calls `callback.onUploaded`. Otherwise it builds a message. It uses `ErrorMessages.getErrorMessage` with that code when there is a result, and the net-exception string when the result is null. Since `PortraitResult` now names the field `error`, both reads have to follow the rename. The other readers of the type, `PortraitLoadTask` and the portrait log line in `RegisterAndLoginTask`, move the same way. `UserInfoResult` already uses `error` for its failure code.

I could add a compatibility accessor called `errorCode`, but that would leave two names for one thing. Other result types such as `MfaListResult` and `LoginResult` keep their own `errorCode`, so only the portrait uses change. The logic stays as it is, null handling included. A test should check three cases: an empty `error` reaches `onUploaded`, a non-empty one produces the mapped message, and a null result falls back to the network error.